FileUpdateEntity's equality check throws when it is compared with null, with an object of another type, or when its own fileId is null. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should never throw, and equal entries should hash alike.

Right now equals casts the argument straight to FileUpdateEntity and calls this.fileId.equals(destFile.fileId). Passing null or an object of another type fails. A null argument fails with a NullPointerException when destFile.fileId is read, and a foreign type fails with a ClassCastException. An entry whose own fileId is null throws too. The Javadoc even states these as preconditions. hashCode is not overridden, so two entries with the same fileId are equal yet land in different buckets. HashSet and HashMap lookups probably miss or keep duplicates.

I'll add an identity shortcut, then return false when the argument is not an instance of FileUpdateEntity or when this entry's fileId is null. That way an entry without a fileId equals only itself, and the comparison stays reflexive. I'm keeping equality on fileId, not slideId as in FileEntity, and I'll update the Javadoc to match. hashCode will hash fileId and return 0 when it is null. Tests should cover null, foreign types, a null fileId, and entries with equal fileIds being equal and sharing a hash code.